Sound playback in the family scene, and across the other scenes and menus, picks sounds by bare integers such as 10 or 16. Nobody can tell which clip plays, and the calls are easy to get wrong. Callers should pick each sound by a readable name that matches its clip.

Each handler in FamilyScene (ccsbaba, ccsmama, ccsyeye, ccsnainai, ccsgege, ccsjiejie, ccsmi) calls SoundManager.sharedSoundManager().playEffect with a literal index from 10 through 16. The mapping between index and clip lives only in SoundManager's loading order. A reader has to cross-reference it, and a reordering there would silently play the wrong voice. The same problem runs through the other scenes: 1 is the button click, 0 is the looping menu track passed to playSound, and 17–21 and 25 are game feedback.

I want named constants on SoundManager, such as babasound, mamasound and babysound for ccsmi, and I want every call site switched to them. An enum would mean changing the playEffect and playSound signatures everywhere, so I am keeping int constants. Each constant has to equal the literal it replaces so behaviour stays the same. I still need to check SoundManager's load order to confirm that. A test should assert that each named constant resolves to the same clip as before.